The web-view activities build their page URLs from query-string fragments held in variables with unclear names like `userId2` and `loginUserId2`. These names hide what the values are. Readers and maintainers need names that say each value is a ready-made query parameter, so the URL-building code is easy to follow and change safely. The pages must load exactly as they do now.

In ShowRoomActivity, `onCreate` reads `userId`, `loginUserId` and `title` from the intent. It builds "userId=" plus the id into `userId2`. When `loginUserId` is non-null it also builds "&loginUserId=" plus the id into `loginUserId2`, then appends these to the CompanyShow URL. The trailing "2" says nothing about the content. The value is a query fragment, not an id, and that is easy to confuse with the raw `userId` field right beside it. I'll rename these local variables `userIdParam` and `loginUserIdParam`. This is a pure rename of locals, so the URLs, the null check and the "&" placement stay byte-for-byte the same.

The same naming problem runs through the related activities, so I'll use the same `...Param` convention there. In WebLdpShowActivity this includes giving the int fields the plain names `userId` and `followId`. CompanyShowActivity gets `userIdParam`, and the JavaScript share callbacks also need a look. A quick check that each page still opens with the same query string covers it.